The signup screen's web view freezes after a page shows a JavaScript alert: the alert is never answered, so the page waits forever. Separately, the access token from the "fushite" cookie arrives truncated whenever its value contains an "=" character. Both should work correctly.

In SignupActivity the WebChromeClient overrides onJsAlert, prints the message and returns true. Returning true tells the WebView that we handle the dialog ourselves, but we never call confirm() or cancel() on the JsResult. The page's JavaScript therefore stays blocked waiting on the alert. Since we only want to log the message and not show a dialog, I'll call jsResult.confirm() right after printing and keep returning true. Returning false instead would bring back the default dialog, and that isn't wanted here.

For the cookie parsing, each entry is trimmed and split on "=". A token value that holds "=" characters, as base64 padding might, is split into several pieces, and curCookie[1] keeps only the first one. Limiting the split to two parts keeps the full value. A test should check that a value like "fushite=abc==" gives the token "abc==".